The custom tabs intent class is very hard to read and use. Its public fields, its nested builder class and the builder's methods carry names that say nothing about their roles. The nested class, a field and the build method all share one name, and another name is both a field and a method. The comments repeat these names, so they explain little. I want every public member named for what it holds or does (the class as Builder, with setSession and build), and the comments to match. Runtime behaviour must not change at all.

Today the outer class stores an Intent and a Bundle in two public final fields named ReleaseController and InterfaceKotlin. Its nested builder is also called ReleaseController. Inside that builder, ReleaseController names the Intent field and also the no-argument method that assembles the result. InterfaceKotlin names both the color-scheme params builder field and the method that applies a session. ModuleKotlin names both the menu-item list and the method that writes the binder and pending-intent extras. The rest, PreferencesInterface, PackageInterface, FilterClass, ViewLoader, PrivacyShared and ModelInterface, hold action buttons, a default color-scheme bundle, the share state, the instant-apps flag, the start-animation bundle and a SparseArray of per-scheme bundles. The code works, but a reader has to trace each name to learn what it is.

I'm renaming by role, not restructuring. The outer fields become intent and startAnimationBundle. The nested class becomes Builder, and its fields become mIntent, mDefaultColorSchemeBuilder, mMenuItems, mActionButtons, mDefaultColorSchemeBundle, mShareState, mInstantAppsEnabled, mStartAnimationBundle and mColorSchemeParamBundles. The methods become setSession, setSessionParameters and build. The m-prefix on builder fields separates them from the methods, which removes the field-versus-method overlaps that make the current code so confusing. I'm leaving the static constant ModuleKotlin and the ReaderKotlin.ReleaseController lookups alone. The key arguments passed to those lookups stay exactly as they are, since they decide which extras get written.

The comments must be updated with the code, or they will point at names that no longer exist. The class comment should say mInstantAppsEnabled defaults to true and mShareState to 0. The build comment should say setSessionParameters(null, null) runs when the checked extra is absent. The ordering note should say mDefaultColorSchemeBundle overrides mDefaultColorSchemeBuilder's bundle and mShareState is written last.

Behaviour has to stay identical, including the quirks. The constructor still calls setSession only for a non-null session. With a null session the intent has no package and no binder extra until build. build still takes the builder's own intent rather than a copy, so calling it twice mutates and shares one Intent. setSessionParameters still adds the pending intent only when it is non-null. The putExtras order stays the same, and the SparseArray bundle is added only when mColorSchemeParamBundles is non-null. These are not things to fix as part of a rename.

Every caller of the old public names breaks at compile time, which is useful: code that creates the builder, reads the outer fields or calls the old method names will fail until it is updated. That probably includes whatever launches the custom tab and reads intent and startAnimationBundle. I still need to search the project for references to the nested class and to those fields. Companion renames in the drawable, configuration and constraint-layout helper classes are going in alongside this one, and callers that touch several of them should be updated together.

A test should compare the Intent from build() against the same inputs before and after the rename. It should cover extras, package, the instant-apps boolean, the share-state int, and whether menu items and action buttons are present. It should also pin down three edge cases: a null session still yields the binder extra through setSessionParameters(null, null); a value in mDefaultColorSchemeBundle overrides the one from the color-scheme builder; and two calls to build() return objects sharing one Intent.